The option screens (member, member login, member security, permission and the unlock screens) do not match the host activity they run in. They look up the navigation host and the main toolbar by ids that are inconsistent from screen to screen, so back and row navigation can crash, and the toolbar title and back arrow are quietly not set. Every one of these screens should find the shared navigation host and toolbar by the same ids. The member screen should also fail with a clear message when a required row is missing from its layout.

Right now OptionMemberFragment gets its NavController through the activity.findNavController extension with R.id.main_nav_hostFragment. That happens in onGoBackClick and in the member data, login and security click handlers. The unlock fragments pass a different id, R.id.os_main_nav_host_fragment. So the screens do not even agree among themselves on the host's id. The toolbar is looked up as R.id.main_toolbar, and the lookup is nullable. When that id does not match the host, the null check simply skips setting the title and the navigation click listener. Nothing crashes, which is probably why this has gone unnoticed. The nav lookup is different: it throws if no NavController is found under the id, so a mismatch there shows up as a crash on the first back or row click.

The fix is to point every one of these fragments at the same pair of ids, R.id.nav_host_fragment and R.id.toolbar. I still need to confirm that the host activity layouts actually declare those ids. Otherwise I only move the failure somewhere else. I'm also replacing the extension call with Navigation.findNavController(activity, id). It behaves the same, but it doesn't rely on the -ktx import. It also reads the same way in every fragment, so any leftover use of the old ids or the old import will be easy to grep for. Changing the ids in the layouts to match the fragments would also work. But the fragments are the side that disagrees with itself, so normalizing them is the cleaner direction.

In updateViews, the comment already says the lookups assume every row exists, and that a missing id would make the visibility writes throw. With findViewById that shows up as a null dereference, away from the lookup that caused it. Switching the six option rows to requireViewById makes the failure happen at the lookup, with a message that names the problem. The MemberBar lookup stays on findViewById, since I'm not changing how that one is treated. One thing to check: the View.requireViewById member is a newer framework API, so I need to verify the module's minSdk allows it, or fall back to ViewCompat.requireViewById.

The same edit applies to OptionMemberLoginFragment, OptionMemberSecurityFragment, OptionPermissionFragment, OptionUnlockFragment and OptionUnlockBiometricFragment. In the biometric fragment, the image_view_start lookup also becomes requireViewById. After that I'll search the project for any remaining main_nav_hostFragment, os_main_nav_host_fragment or main_toolbar references, including in XML, and for unused findNavController imports.

A test should launch the host activity on the member screen. It should check that the toolbar title reads the product name, " | ", then the member title. It should check that clicking the data, login and security rows reaches fragment_member_data, fragment_member_login and fragment_member_security. It should check that back navigates up when there is a previous entry and finishes the activity when there isn't. A similar check on the unlock screens should confirm that toggling biometric reaches the biometric fragment without an exception from the NavController lookup.